The splash screen's config download in fetchConfig calls an unclear helper, c_2, through chained one-letter methods. Nobody can tell what request it makes, which timeout it uses, or what text comes back. The fetch should read plainly as an HTTP request whose result is easy to follow.

Right now fetchConfig imports org.a.c_2 and builds the request as c_2.a(query), then a("query", "JavaScript"), a(true), a(9755), a().y(). The comment after it says the part after a marker is parsed as JSON, and that a missing marker throws and null is returned. The chain's shape matches Jsoup's connection builder: connect, data, ignoreContentType, timeout, get, then text. So I'm switching to those named calls and keeping the same arguments. That keeps the request behaving the same while making it readable. The new GroupListActivity already imports org.jsoup.Jsoup, so probably no dependency work is needed, but I still want to check that the build declares Jsoup.

One edge case matters. text() returns the body's visible text, not the raw source, so the marker split has to keep working on that. A test should fetch a page that holds the marker and check that the JSON after it parses. It should also check that a page without the marker makes fetchConfig return null.